In the pet water analysis screen, the tab-styling code passes a bare -1 as the selected tab's text colour. A comment is the only thing that says this means white. The code should state white directly so readers don't need the comment or have to decode the integer, and behaviour must stay exactly the same.

The tab-styling loop in DevicePetWaterAnalysisActivity walks the four tabs. The tab at index gets the brand colour through tabs[i].O(...), and every other tab gets -1. The selected tab's text is set to -1 as well, and the others get the text_color_unselected colour. A comment explains that -1 is Color.WHITE. That comment exists only because the literal says nothing by itself. I'll use Color.WHITE for the text colour and add the android.graphics.Color import. Since Color.WHITE is 0xFFFFFFFF, which is -1 as an int, the rendered colour doesn't change. Then I'll trim the comment to describe what it does: white for selected, grey for the rest.

I'm leaving the -1 passed to the unclear O(...) call alone. I don't know what that method does with -1, so writing it as white could suggest a meaning it doesn't have. It still needs a look on its own. The setTag(Integer.valueOf(i)) line stays as it is, because onTabClick casts the tag back to Integer. There's no behaviour change to test. At most, I'd confirm that the selected tab's text stays white and the unselected tabs stay grey.